Unfolding a call of a data ASM operation with the call rules goes wrong today. Every flexible variable of the declaration is renamed to a fresh static one, and that includes the state variables the body uses as globals, such as X and Y. The unfolded body then no longer reads or writes the actual state. An annotated statement inside it, such as an ownership assertion like .r?(g(X), T), should come into the goal over the real state variables.

In CallRule, the code gathers all variables of the declaration, meaning its value parameters, its var parameters and the body's variables. It splits them by flexiblep. Every flexible one is swapped for a fresh static variable through get_new_static_vars_if_needed and apply_varren. That is correct for parameters and locals. For a data ASM operation, though, the body's free variables that are not parameters are the machine's state. Renaming them cuts the body off from the state. The ownership assertion then mentions renamed copies rather than X and Y, so the annotation and assert rules cannot produce the goal they should.

I will compute the globals as the body's free variables minus the parameters, using detdifference_eq. Globals are excluded from the flexible set. Because flex1 then holds only parameters and locals, when there are none the declaration is still used unchanged, as before. I will not drop the renaming altogether, because flexible parameters still have to become static. A globally flexible variable that is not in the declaration's variables stays out of both sets, as it did before. The new end-to-end test goes through kiv.Main. It should pin down that unfolding rd# gives the goal ⟨ skip; k := Y ⟩ (k = Y) with the assertion .r?(g(X), T) over the real X and T. It should also check that annotation right, assert right, annotation left, assert left and annotation discard all behave as expected, and that the assumption survives saving and reloading. The comment in ProgramRulesTest also needs updating.